The map controls overlay is inset from every edge by the guide panel's height, not just pushed below it, and the turn icon is padded the same way on all four sides. This squeezes the controls and the icon and can throw their drawn positions off. Each view should get only the top offset, keeping the padding its layout already gives the other sides.

Right now the binding's executeBindings pushes zoomLevel into rootLayout and turnIconPadding into turnIcon through androidx's ViewBindingAdapter.setPadding. That applies one value to left, top, right and bottom alike. The intent is only to start the controls below the guide panel, so the extra inset on the sides and bottom is the bug. I'm adding a top-only setPadding to our BindingAdapters, next to setSize, which now sets a top margin. It rounds the float and keeps the view's current left, right and bottom padding. Both padding call sites switch to it, and the ViewBindingAdapter import is dropped. The dirty-flag masks guarding each call stay as they are.

A custom adapter beats shuffling values in the layout: the binding already routes setSize and setVisible through BindingAdapters, so one place decides what these numbers mean. Fractional values are rounded to whole pixels. A test should check that after binding, the top padding of rootLayout and turnIcon equals the bound value and the other three sides keep their layout values. It should also check that the controls and the guide panel, as drawn, share no pixel.